Report tests that narrow a report down to particular companies have to drive the filter dialog by hand each time. The e-lock status test still narrows by vehicle, even though that filter now works on chosen companies and branches. Tests need one simple way to pick companies by name, so they stay short and match what the filter actually does.

Right now the rent report test opens the filter menu and grabs the latest FilterDialog. It waits for the company adapter to hold exactly 3 items, taps "All" and then "Deccan Freight" through tapRows, and presses btnApply. The e-lock test calls chooseVehicles with a position, which no longer fits a filter described as the chosen companies and branches. I want a single robot method that takes company names, alongside the existing pickPeriod and leaveChosen helpers. It will wait until the company list is non-empty instead of expecting a fixed count, so it does not depend on how many companies a fixture holds.

The method taps "All" first, to clear every checkbox, and then taps the named rows. I tap them as two separate calls to keep that order explicit. The method stops after Apply and does not wait for the report to update. Callers that need the reload done, like the e-lock test, call settled themselves. The rent test keeps its own waitFor on the first column. Both callers need updating, and the rent test no longer needs its FilterDialog import. The tests should pin down that only the chosen company's rows remain, for example MH14-EF-9012 alone in the e-lock report.